In IdentsFragment, the block that finds or creates a TreatmentAnimalState uses vague local names: `re` for the filtered stored states and `bool` for the flag that chooses between insert and update. That makes the logic hard to follow. The names should say what they hold, and behaviour should stay exactly the same.

Today the block reads all states from treatmentAnimalStateDao, keeps those whose anNo matches any state in wrapper.animalState, and stores that list in `re`. It takes the first entry as `item`. It then sets `bool` to whether `item` is null. It reuses `item` or builds a new TreatmentAnimalStateRoom, applies the waiting periods only in an else branch, and finally inserts when `bool` is true and updates otherwise. The comments above these lines already explain what each value means. The names themselves say nothing, so a reader has to rely on the comments to make sense of the later `if (bool)`.

I'll rename `re` to `matchingStates` and `bool` to `isNewState`. I'll keep the filter, the firstOrNull choice and the insert/update branch exactly as they are, so nothing changes at runtime. Both names are local to this block. The only places to update are the firstOrNull call and the if condition, and no other file refers to them. The existing comments can stay as they are. Because behaviour is unchanged, no new test is needed. If there is a test, it should still show that a new state is inserted, and that a state whose anNo is already stored is updated rather than duplicated.